The gallery picker leaks on failure. If launching the picker throws, the pending continuation and mode entries for that selection stay in the maps for the life of the picker. When copying a picked file into cache, an `openFileDescriptor` result is not closed if creating the cache file fails. Both failure paths should clean up after themselves, so repeated failures do not pile up stale state or open descriptors.

In the suspend pick function, `selectionId` is declared inside the `try`. Entries are stored in `pendingContinuations` and `pendingModes` before `launcher.launch(...)` runs. If anything after the insertion throws, the `catch` resumes the continuation with an empty list but cannot remove the entries, because the id is out of scope there. The invokeOnCancellation cleanup probably won't run either, since the continuation is resumed normally. I am moving the id creation above the `try` so the `catch` can remove both map entries before resuming. Generating a timestamp string cannot realistically throw, so hoisting it costs nothing.

In the copy path, `createCacheFile(...) ?: return null` runs after the descriptor is opened but before `descriptor.use` starts. So a null or failed cache file leaves the descriptor open. I am moving the cache-file creation inside `use` and making `destFile` the block's value. Then an early return, or an exception from `createCacheFile`, still closes the descriptor. The existing `catch` handlers are unchanged. Tests should check two things: a launcher that throws leaves both maps empty and returns an empty list, and a null cache file returns null with the descriptor closed.